In the event-dispatch code of Screen1, some local names are misleading. The symbol made from the registered component name is called `registeredObject`, though it holds a symbol, not the component. One catch variable for `StopBlocksExecution` is called `execution`. Rename both so they say what they hold, with no change in behaviour, so the dispatch logic is easier to read.

In the method that dispatches a named event, the registered component name goes through `misc.string$To$Symbol` and the result is stored in `registeredObject`. That value is then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and what the lookup returns is compared by identity with `componentObject`. Calling the symbol "object" sets it next to the real `componentObject` and invites confusion about which one is the component. The comment just above already says the name is turned back into a symbol, so `registeredSymbol` matches it. Further down, in the generic dispatch, the `StopBlocksExecution` catch names its variable `execution`, while the other catches use `exception`. I rename it to match.

Both are local renames only. The symbol local is used just three times in that method, and the catch variable is never read, since the block is empty. The control flow, the identity check, the handling of `PermissionException` and the return values all stay the same. No other code refers to these locals, so nothing else needs to change. An existing dispatch test, if there is one, should still pass unchanged. No new test is needed.